The application class is still called MTApp, but the app it backs is WDLive, and its static context field is already named WDLiveAppContext. The class name should match the product so the code reads consistently. Network setup, API execution, broadcasts, IM login, account handling and the base activity all reach the shared application context through this class. Every one of them needs to keep working with the renamed class, with no change in behaviour.

In NetworkInit, the HttpDNSManager setup, the ThorManager init, and the throttled logout broadcast in the Thor account error handler all pass MTApp.WDLiveAppContext. That logout broadcast fires only when more than 3000 ms have passed since the last one. Other places use the same static field: ApiExecutor's network check and real-name broadcast, PopWebViewJsHandler, MTBaseCompatActivity's register and unregister calls, IMMessageManager, and UnitAccountHelper. Once the application class is renamed to WDLiveApp, each of these imports and qualified references must follow, or the build breaks. The field name WDLiveAppContext already fits, so I keep it and change only the class qualifier. That leaves the context object and every call site's behaviour as they are.

I could keep an MTApp alias or a deprecated subclass for compatibility. A single Application class is what the manifest points at, though, so a clean rename is simpler. The manifest's application entry probably needs updating to the new class name; I still need to check it, along with any reflection or ProGuard rules that mention MTApp. Nothing about timing, broadcast actions or init order should move. A check worth keeping: the project compiles with no remaining MTApp references, the app starts under the renamed class, and LocalBroadcastManager receivers registered on the application context still receive the logout broadcast.